Callers of our ShapeRenderer open and close shape drawing through the oddly named begin2/end2 pair, not the usual begin/end. All shape drawing should go through the conventional begin/end, so there is one obvious way to bracket shape drawing and rendering looks the same as before.

In the stickfigure preview, the dialog sets the projection matrix and calls shapeRenderer.begin2 with ShapeType.Filled. It draws the gradient rectangle, flushes, and draws the stickfigure. It then calls end2 before the sprite batch draws the nodes on top. The same begin2/end2 bracketing shows up in the thumbnail cache, the screenshot code, the timeline strip, the app context, the board actor, the image crop view, movie clips and a filter test. I'm moving every caller to begin/end rather than keeping begin2 as the preferred name, because begin/end is what anyone reading ShapeRenderer code will expect. I still need to check that begin/end do everything begin2/end2 did for these callers, such as handling the ShapeType and flushing.

Pairing is the risky part. BoardActor and MovieClip end the renderer part-way through drawing, change the transform matrix or let the batch render, and then begin again with Filled. If one begin2 were left matched with an end, the renderer would probably end up in an inconsistent state. So I'm converting every call site in this pass, including ones not listed here, and searching afterwards to confirm no begin2/end2 calls remain. A useful test renders through FilterBundleTest's path and checks the pixels are unchanged. A second check is that the preview's nodes still draw on top of the shapes.